Fonts are chosen across the activities by passing bare integers such as 16, 17 and 18 to FontUtility.getTypeface and FontUtility.setFonts. Nobody reading DayDetailActivity or the other screens can tell which typeface a number stands for. A typo silently picks the wrong font, and renumbering the font table would quietly break every screen. The wanted outcome is that every call site states by name which typeface it wants: the Myriad Pro regular face for dialogs and tooltips, UTM Penumbra for titles and list names, and its bold variant for emphasis. What each screen looks like must not change.

Today DayDetailActivity selects typefaces with literal integers. The tooltip builders for the reset, complete and view anchors call FontUtility.getTypeface(this, 16). The reset-confirmation dialog and the info dialog pass 16 to FontUtility.setFonts for their titles, texts and buttons. initFont passes 17 for titleView and 18 for restDayText. The list adapter passes 17 for each exercise name. These numbers only mean something inside FontUtility, so a reader has to look them up there to know what is rendered.

The same pattern repeats in ChallengeLevelActivity, ChallengesActivity, InforActivity, ExcercisesDetailActivity and probably more screens. I want one vocabulary everywhere, so I'm naming the indices in FontUtility: MYRIADPRO_REGULAR, UTM_PENUMBRA and UTM_PENUMBRA_BOLD. I infer from usage that 16 is Myriad Pro regular, 17 is UTM Penumbra and 18 is UTM Penumbra bold. Dialogs and tooltips use 16, titles use 17, and the emphasized rest-day text uses 18. Before committing, I need to confirm these values against FontUtility's own typeface table.

I could introduce an enum and change the signatures of setFonts and getTypeface. That would give type safety, but it touches every caller and FontUtility's internals at once, and any caller I miss stops compiling. Named int constants keep the existing signatures. The replacement is a pure rename at each call site, so behaviour cannot drift as long as each constant holds the same value as the literal it replaces. If the project later wants stricter typing, that can be a separate step.

The constants have to be defined in FontUtility before any activity uses them, and their values must match the old literals exactly. If one were off by one, the screen would render in a different face without any compile error. I should also search for remaining literal calls in the other activities and adapters, including the truncated initFont in ChallengeLevelActivity with its 17, 18 and 16. Mixed literal and named usage would defeat the purpose.

Edge cases are few, since runtime logic doesn't change. One is the adapter, which calls setFonts with mContext instead of this; only the font argument changes there. Another is that getTypeface is passed straight into setFonttype on the tooltip builders, so whatever it currently returns, including any cached instance, reaches the tooltip unchanged.

A test should pin down the mapping itself. Each new constant should equal the index it replaces: MYRIADPRO_REGULAR is 16, UTM_PENUMBRA is 17 and UTM_PENUMBRA_BOLD is 18. For each constant, getTypeface should return the same asset as the old literal did. A quick visual check of the day-detail tooltips, dialogs, title, rest-day text and list rows would confirm nothing changed on screen.